Our activities, fragments, widgets and dialog helpers are full of explicit casts on the results of findViewById, such as casting to ViewGroup, TextView, ImageView or RoundImageView. The build SDK probably already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings for redundant casts, and make the view lookup code harder to read. I want the view lookups across the app cleaned up so that no needless casts remain, with exactly the same runtime behavior as today.

In this base activity, locateReceiversStatusToast, removeReceiversStatusToast, removeAuthRequestToast and the method that shows the receivers status toast each look up a view by id and cast the result by hand. They cast contReceiversStatus and rootContainer to ViewGroup, txtStatusDispName to TextView, and imgStatusPhoto to RoundImageView. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic. In that case the declared variable type drives inference and each cast only restates it. That is why the IDE flags them.

The fix is to drop the casts and let inference work. The other option is to leave them in place and suppress the warning. That would keep the clutter and hide the warning for real redundant casts elsewhere, so I am not taking it. Behavior should not change. The compiler still inserts a checked cast to the target type, so a layout that maps an id to the wrong view class still fails with ClassCastException at the same point. The null checks on statusToast, rootContainer and imgStatusPhoto keep working as before. So does the ordering: the name text is set before the photo view is checked. The cast of getLayoutParams to FrameLayout.LayoutParams has to stay, because that method is not generic. RoundImageView is a custom subclass, but inference handles it the same way.

The same cleanup applies to the sibling BaseFragmentActivity and the other classes with this pattern. Those are NetworkFailUtil's dialog lookups, CaseGiftWidget, AppInfoActivity, PermissionNotiActivity, MotionMenuItem, SettingsFragment and FreeticonItemListWidget. There are probably more call sites around the codebase that still need a look. Some casts on lookups that span several lines may be easy to miss. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing screens still showing and hiding the status and auth toasts, is what should be confirmed.